In the audio playlist activities, the local that holds the result of CacheSettings.isAutoDownloadEnabled() is named for something else, such as "enableTwoWay", "cleanupEnabled" or "autoDelete". This misleads anyone reading the queued-download logic. The name should plainly say auto-download, consistently across the activities.

In this activity's background refresh, the auto-download setting from CacheSettings.isAutoDownloadEnabled() is stored in a local called enableTwoWay. That local is only used to decide whether a QUEUED cache item gets its download restarted, and only if the item is downloadable and not a live stream. "Two-way" describes none of that. The sibling activities have the same problem under other names (cleanupEnabled, followDownloading, autoDelete), and each hides the meaning in its own way.

I'm renaming it to autoDownload and using that same name in every activity so the code reads alike everywhere. This is a pure rename with no change in behaviour: the condition, the isDownloadable and isLive checks, and the download call all stay as they are. I'll check each file's scope so the new name doesn't clash with an existing local. Some nearby comments still mention "cleanup" or "auto-delete" and probably need rewording too. No new test is needed beyond the existing queued-download behaviour still passing.